The race stage screen is still written against the old matches base fragment and its names, so it no longer fits the event list fragment the rest of the matches list now uses. Tapping a tournament header in a tournament-view list should open the race stage's matches list for that sport and stage, with the stage-event loader, and with screenshot tracking tagged SECTION "UNKNOWN". Today that screen cannot be brought up correctly, so race stages are unreachable.

RaceStageFragment today extends matches.BaseMatchesFragment. It overrides applyArguments, reads RaceStageFragmentArgs from the bundle and keeps them for onSaveInstanceState. It then builds base arguments with makeRaceArguments from sportId, MainTab.MATCHES, tournamentStageId and tournamentTemplateId and hands them to super. In onResume, before calling super, it sets screenshotTracker to a ScreenshotTracker built from analytics and surveyManager, with ScreenshotCaptureParameters whose static params fix SECTION to "UNKNOWN". Those are the old base's names. The event list fragment in app.eventlist.fragment has its own hook and member names, so this class has to follow them.

I keep the subclass's shape and logic. I import EventListFragment aliased as BaseMatchesFragment, so the class header and the rest of the file stay as they are. The override becomes readArguments, the builder becomes createArgsForTeam with the same four inputs, and the field becomes screenTracker. The capture parameters take ints, strings, booleans and longs. The SECTION pair moves to strings and the other three stay empty. The new base probably holds the analytics and survey collaborators as locale and tracker, and I pass those. Those names are unclear, so I still need to check that they really are the objects the tracker expects. The tracker must still be assigned before super.onResume, so the base picks it up.

A Robolectric test should start EventListActivity and navigate to the race stage page with sport 3 and stage "stage-1". It should then find the single RaceStageFragment under the NavHostFragment and check four things: the fragment is resumed, filterParams carries sportId 3 and stageId "stage-1", loaderType is STAGE_EVENT_LIST, and screenTracker is not null.